The wrapped-response parser and the post-request function are both handed around as four-argument functions. Their time argument disagrees: one takes a non-null Long, the other a plain boxed Long. The parser should accept the same function shape as the other callers, so either can be passed where a request function is expected.

Right now WrappedResponseParser implements Function4 typed as String, Map, non-null Long, Continuation. Its invoke starts fetch(url, params, millis) as an unintercepted coroutine. PostRequestFunction is about to implement the raw kotlin.jvm.functions.Function4 from Java, where the time value is just a boxed java.lang.Long with no nullability guarantee. Code that handles both under one Function4 type probably cannot line them up while the parser insists on a non-null Long. I change the interface's type argument and invoke's parameter to Long?. This keeps fetch's own signature and body exactly as they are; I don't want to push nullability into the envelope-decoding path.

Inside invoke I unwrap with millis!!. A missing time has no meaningful fallback, because the result is read with the session key of the request's time. A null should therefore fail fast instead of defaulting to something like zero. Callers that build these functions still need a look to confirm they always supply the time. A test should call the parser through the generic Function4 interface with a boxed Long and get the decoded result back. It should also check that passing null throws a NullPointerException before any network call is made.